The server reachability check in NetworkUtils has several problems. A connection can stall forever after connecting because only the connect timeout is set. Connections are never released. The two reachability flags are written on a background task and read on another thread without visibility guarantees. Country detection also accepts an empty SIM country string as valid. The check should finish promptly, release its resources, publish results reliably across threads, and skip empty SIM country values.

The background task opens an HttpURLConnection, sets a 2000 ms connect timeout and calls connect(). It never sets a read timeout and never disconnects. So if the server accepts the connection but stalls on reading, the task can hang well past the 3000 ms wait, and the connection stays open. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. I'll also set the read timeout to 2000 ms to match the connect timeout, and update the comment. isLingvoServerReachable and isArsServerReachable are plain static booleans written from the background task and read from the caller. Making them volatile is the lightest fix. Each is a single independent flag, so there is no compound update that would need locking or atomics.

In the country lookup, getSimCountryIso() can return an empty string when there is no SIM. That currently counts as a result and skips the network-country fallback. Adding an isEmpty() check lets the fallback run, as the null check already does. A test should confirm that the connection is disconnected on both success and exception, that a stalled read ends within the read timeout, and that an empty SIM country falls through to the next branch.